The certificate pager's page-change listener passes raw integer literals to getString and when choosing the tailor icon. Nobody can tell which string or drawable is meant, and the values break without warning whenever resource IDs are regenerated. The listener should refer to the position-label format and the two cut icons by their named resource references, and keep the same behaviour.

Right now CertificatePageChangeListener calls fragment.getString(2131689635) on every onPageScrolled callback to build the "position of count" label. When it picks the tailor icon, it sets iconRes to 2131165390 if the current CropPageFragment is in crop mode and 2131165370 otherwise. These literals only line up with resources by chance, because the generated R values can shift whenever resources are added or renamed. That would silently show the wrong text or icon, or crash. The fix is to import the app's R class and use R.string.camera_current_position, R.drawable.ic_cut_grey for crop mode, and R.drawable.ic_cut for the other case. ShareHelper gets the same treatment for its layouts, permission strings and view IDs.

The control flow stays as it is. The label is still one-based and still refreshed on every scroll, and the crop-mode branch still decides the icon. I need to check that these resource names exist and that the camera_current_position format takes two integer arguments. A test should confirm that position 0 of 5 pages shows the arguments 1 and 5, and that the grey icon appears only when the page is in crop mode.